Fragments across the app look up the stored user id and nickname by typing the preference key strings ("userid", "nick") inline. A typo in any one of them would silently return the wrong value. All of them should read the key from a single shared definition so the names stay consistent.

In ChangePasswordFragment, the call to AccountRepository.changePassword passes the user id from preferenceManager.getStringValue("userid"). The same literal appears in many other fragments, including email change, favorites, candidatures, alerts, settings, skills, attachments, experience and alert editing. The email fragment also compares the entered text against the "nick" preference. Nothing ties these strings to the code that writes the preference. If one spelling drifts, getStringValue probably returns null or an empty value, and the request goes out with no user id and no compile error.

I'll make AppConstants the single home for these keys and reference AppConstants.K_PREFERENCES_KEY_USERID and K_PREFERENCES_KEY_NICK everywhere. The constant has to hold exactly "userid" (and "nick"), or values already stored on devices stop being found. The place that saves these preferences probably needs the same treatment, and I still need to look at it. The password arguments, read from rows 0 and 1, stay as they are. A test should check that the constants equal the old literals and that a stored id still reaches changePassword.